The Robolectric test setup that makes storage look like a phone's is copied into each test class. That setup puts the public Pictures folder inside external storage, where FileProvider's external-path expects it, and clears FileProvider's static root cache between tests. BridgeTest and AdSurveyTest each carry their own copy, and any new test class that shares photos must remember to add it. The setup should apply to every app test automatically, so tests cannot diverge or break on stale roots.

Today BridgeTest has its own @Before method, picturesOnExternalStorage. It points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), then reaches into FileProvider's private static sCache by reflection and clears it. AdSurveyTest does the same work inside its static phone() helper, next to the GPS fix. The cache has to be cleared because FileProvider keeps its roots statically while each test gets a fresh storage folder. A stale entry would therefore point at an earlier test's directory. Both classes already extend AppTestBase, whose @Before startBackEnd runs for every test. That is the natural single home for this setup, so I will move the four lines there and widen its throws clause from IOException to Exception to cover the reflection calls.

I am putting it in the existing startBackEnd rather than adding a second @Before on the base class. JUnit gives no order among @Before methods within one class, and keeping the setup in one method keeps it predictable. Superclass @Before methods do run before subclass ones, so BridgeTest's other setup and AdSurveyTest's device() still see the prepared storage. After the move, BridgeTest drops the now-unused imports for FileProvider, Field, Map and ShadowEnvironment. AdSurveyTest's phone() keeps only the GPS fix, and its comment shrinks to match. Two passes matter: a photo-sharing test must resolve a content URI, and it must do so when run after another test in the same JVM.